The main feed view model helpers still take Orbit's older `SimpleSyntax` intent receiver, which the Orbit version we are moving to probably replaces. The feature should compile cleanly against the newer Orbit API, with main feed behaviour unchanged.

`LoadMoreMapFlow` is a cold flow. It stores the intent as `SimpleSyntax<MainFeedState, *>`, and on every `collect` it re-collects upstream through a `LoadMoreMapCollector` built with that intent. The sibling helpers follow the same pattern: the collectors, load scopes, vote handlers, the ban error handler, and `invokeTyped`/`applyPlayerRecommendations`. Some of them also import `reduce` and `postSideEffect` as extensions from the `syntax.simple` package. In the newer API the intent block probably hands out `org.orbitmvi.orbit.syntax.Syntax`, and `reduce`/`postSideEffect` probably work as members. So I'll switch the parameter types to `Syntax` and drop those extension imports. I won't add a typealias or keep the old type under a deprecation suppression; that would only carry the old API forward.

I'll keep the type arguments as they are: `*` for the side effect where none is posted, and `ReportScreenEffect` on the ban error handler and the add-reactions vote handler, which already declare it. `LoadMoreMapCollector`'s constructor probably needs the same type change, and that still needs a look. The call sites inside `intent { }` blocks should then pass the receiver straight through. Compilation is the main check. A test should pin down that load-more still emits the reducer's states for each upstream `FeedResult`, and that a second collection re-subscribes to upstream.